The password reset test is flaky. After tapping the reset button it waits a fixed half second for the snackbar, which is exactly how long the previous one takes to animate out. On a loaded machine the new snackbar sometimes is not there yet, and the test fails spuriously. It should wait long enough to reliably see the snackbar.

The helper types the password and confirmation, taps btnResetPassword, then idles the main looper for a flat 500 ms and reads the snackbar from the fragment's view. That 500 ms matches the outgoing snackbar's exit animation. If showing the next snackbar slips past that point, perhaps because the snackbar manager's timing lags under load, the lookup returns null and the assertion fails. Raising the constant would only shift the margin. Instead I step the looper in 100 ms slices. The first five steps run whenever the view is present, which covers the original 500 ms. After that I keep stepping only until snackbar returns non-null, capped at 30 steps.

Past the first five steps I also park the thread for 20 ms per step, so any real-time work the snackbar depends on gets a chance to finish. The loop stops at once if screen.getView() becomes null, for example when the reset navigates away, so the null return for that case still works. A test should pin down both outcomes: the snackbar text appears, and a null view still yields null without hanging.